The shared paginated list component that the order and transaction screens rely on now goes by PaginatedListView, and its load-request enum is now LoadAction. The manual payment transactions list fragment still refers to the old ListViewCoordinator type and its LoadType values, so it no longer lines up with the other list fragments and will not build. The screen should keep working exactly as before: pull-to-refresh reloads the order's transactions, scrolling loads the next page, and a blank orderId still only logs a warning.

Today this fragment keeps a lateinit listViewCoordinator typed ListViewCoordinator<TransactionItem>. It rebuilds it on each view creation from mContext, the injected transactionsAdapter cast to BaseAdapter, and the transaction list view. It then observes loadEvent with an Observer over ListViewCoordinator.LoadType. When the orderId is not blank, REFRESH calls viewmodel.refreshData and NEXT_PAGE calls viewmodel.loadNextPageData. Otherwise it only logs. Oddly, this file names the enum LoadType, while the sibling fragments name it LoadEvent. Every caller now has to move to PaginatedListView.LoadAction, so that mismatch goes away.

I am keeping this to a rename of the import, the field type, the constructor call and the enum references. I leave the field name listViewCoordinator as it is, so the rest of the fragment keeps working and the change stays small and easy to review alongside the other fragments. This file compares the enum with ==, where two of the siblings use ===. For enum constants the two behave the same, so I leave that alone. One sibling also switches from assigning trackSection to calling setTrackSection. I still need to check how this fragment sets its track section, and whether the constructor still accepts the BaseAdapter cast in the same parameter order.

Nothing about behaviour should change. A test should pin down three things. A REFRESH emitted on loadEvent calls refreshData with the manual payment's orderId. A NEXT_PAGE calls loadNextPageData with that orderId. A blank orderId triggers neither call, which is the case the comment warns leaves the coordinator waiting for a result.